The desktop game tests repeat the same tap-filling sequence in both GameTest and BlendPourTest. Each holds the tap, releases it, checks that the glass stops partway, then holds again until the glass is full and applause appears. Both copies must be kept in step. GameTest also stops short in two places. The replay test never checks that the back button on the first step returns to the home screen. The pour test only checks that the next button is shown and never presses it to confirm that the decoration step opens.

In GameTest's pour test I do a down/act/up at 384,590 and read glass.getSlush().getScaleY(). I check that it is strictly between 0 and 1, wait, and check that it has not moved. Then I hold again for five seconds and assert isFull and an ApplaudActor. BlendPourTest does the same at 384,553, except that its wait between the two level reads is act(1) and not act(2). That is near-duplicate code. I want one helper in GameRunner that takes the glass and the tap point, because that is where down, up, act, call and find already live. I settle on the one-second wait for both tests; the frozen-level check only needs some time to pass. The helper uses fully qualified org.junit.Assert calls, so GameRunner does not need static imports it otherwise lacks.

Once the helper exists, GameTest no longer needs its ApplaudActor import. Actor and GameView look unused, so I drop those imports too. BlendPourTest's BlendingView import goes the same way.

Next, I make the GameTest pour test actually advance. It still checks that the glass scales back to 1. After that, it touches 683,85, acts a second, and expects a DecorationView instead of just asserting an ImageButton is shown there. In the replay test, after checking that a later play starts with no SlushGlass, I touch 70,70 and expect HomeView back, then enter the game again. That way the test ends in the game as before. I assume 70,70 is the back button on the first step. The HomeTest shine assertion is a separate small addition.